Every static inflate and bind overload in FromToMapHintBinding, and in the other binding classes, reads DataBindingUtil.sMapper into a local that is never used. The only effect is compiler warnings and a needless import of DataBinderMapperImpl. These dead locals should go, with no change in behaviour.

Today the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local called mapper. None of them uses it. Each then delegates to its overload with a null component. Some sibling classes carry comments saying the read initializes or loads DataBindingUtil. That probably does not matter here. The delegated inflate and bind calls go through DataBindingUtil themselves, so the class gets initialized at that point anyway. I'll confirm that in those overloads before I rely on it. Once the locals are gone, the DataBinderMapperImpl import is dead too and should be dropped. The DataBindingUtil import stays for the remaining calls.

I'm deleting the locals rather than renaming them or marking them with a suppression annotation. They carry no meaning, and keeping them only hides the warning. The same cleanup applies to every binding class with this pattern, including the comments that explain the mapper read. A test should check that inflating and binding FromToMapHintBinding still returns a working binding with a null component.